EquipmentHibernateSessionFactory.getSessionFactory() always returns null, so no service or test can get a Hibernate session through it. Anything that asks for the factory fails with a null dereference. It should return one working, shared instance configured from the project's Hibernate configuration. That instance should open new sessions and give each thread its current session.

Today the abstract class only declares openSession and getSession, and its static getSessionFactory returns null by design. Code that needs sessions calls getSessionFactory().getSession() or openSession(), and that now includes a service base class running units of work and an audit listener test. Every such call would hit a null pointer. I want a lazily built singleton: on first call, build a Hibernate SessionFactory from a default Configuration().configure(). That reads hibernate.cfg.xml, and hibernate.properties is picked up too, with hibernate.* system properties able to override it. I'll wrap it in a private nested subclass. Its openSession delegates to factory.openSession(), and its getSession uses getCurrentSession(), so the thread's session is the current one.

The getter needs to be synchronized so that two threads can't each build a factory, which is expensive. Making the instance a plain static field under that lock is enough. getCurrentSession probably needs a thread-scoped current_session_context_class in the config, and that still needs a look. A test should check that repeated calls return the same instance and that save/commit works through getSession().